The Keep and Zerom download services do not move on by themselves once a video finishes or fails. Each service should go on to the next video of its own kind that still needs downloading, and stop when none is left, so whole queues download without anyone stepping in.

Today `registerDownloadReceiver` builds a `DownloadReceiver` with a null handler and filters on `DownloadManager.d`, a constant whose meaning is unclear. The subclasses start work through the equally unclear `DownloadManager.a().a(video)`. I am giving the manager readable names: a `getInstance()`/`download()` pair and an `ACTION_DOWNLOAD_STATE` broadcast. The filter has to match that action exactly, or the receiver never fires. The receiver then calls `service.downloadVideo(...)` from its own package. It is neither a subclass of the service nor in the service's package, so `protected` is not enough. I am making the abstract method `public` instead of adding another forwarding method. Java will not let an override narrow visibility, so `KeepDownloadService` and `ZeromDownloadService` must widen their overrides too.

Edge cases live in the receiver. A broadcast with no video extra should be ignored. A broadcast carrying a `KeepVideo` must reach only the Keep service, and any other video must reach only the Zerom service. With a null handler, the next step runs where the broadcast arrives, probably the main thread, so those DAO queries there still need a look. A test should send a broadcast with a `KeepVideo` and check that the Keep service gets the first idle video or stops when the queue is empty, and that the Zerom service ignores it.